MusicListHandler sets its musicList to a new ArrayList that is never used, because the local music store's list replaces it right away. That wasted allocation and the import it needs clutter the handler. The handler should build its response exactly as it does now.

In handle, musicList is declared and set to a new ArrayList. A few lines later it is set again to localMusicList.getMusicElements() from MusicStore.getInstance().getLocalMusicList(). The first object is never read. The only thing that uses java.util.ArrayList is that throwaway initializer. I'll declare musicList without a value and keep the later assignment, which is still the only one. I could fold the declaration and the assignment into one line, but keeping the two-step shape keeps the change small and leaves the declaration next to hint and deviceName. Once the initializer is gone, the ArrayList import is unused, so it goes as well. The List import stays.

I should check that nothing between the declaration and the assignment reads musicList. If something did, the compiler would report it as not definitely assigned. One edge case: if getMusicElements can return null, the old code already behaved the same way, since the ArrayList was overwritten before any use. The same kind of dead local shows up in the other handlers and the activities, so it's worth cleaning those up too. A test should check that the handler's response for a given local library does not change.